Several names in the details screen are misleading or meaningless, and this makes the code harder to read and maintain. One field is called as if it held a position from a "down" event, when it really holds the scroll position at the moment of a click. The shared gift click listener is named like an action. A counter in the scroll-back timer is a bare "i". A temporary array of video link pieces is named "videoIdTmp". I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

DetailsFragment keeps `scrollViewYPos` up to date through the scroll listener. When the user clicks, the click handler copies that value into `getScrollViewYPosDown`. It then starts a `CountDownTimer` whose duration is that value and whose interval is 20. The timer's anonymous class holds a counter `i` that starts at 200. On each tick it adds 200 to `i`, scrolls to `millisUntilFinished - i`, and cancels once that value drops below zero. The field name reads like a getter and hints at a touch-down event. Neither is true: it is simply the Y position recorded when the click happened. The counter `i` is really an offset subtracted from the remaining time. So I'm renaming the field to `scrollViewYPosAtClick` and the counter to `scrollOffset`. The comment above the tick logic names the variable in its worked example, so it needs updating too: on the second tick, with 1800 remaining, the offset is 600 and the view jumps to Y 1200.

Elsewhere in the fragment, a single `GetGiftClickListener` instance is shared by the post image and the title. Its local name `getGift` reads like a method call, so `giftClickListener` fits better. Both `setOnClickListener` calls have to use the new name. The video click handler splits `mPost.getVideoLink()` on "/" into `videoIdTmp` and takes the last element. That array holds the parts of the link, not the video id, so `linkParts` describes it properly.

I'm keeping this to pure renames and not touching the timer logic, even though it is unusual to use a scroll offset as a millisecond duration. Changing how the scroll-back animates would be a behaviour change. It would need separate review, and it would make this cleanup harder to verify. The renames are all private fields, locals, or a field of the anonymous timer class, so no callers outside this class are affected. The anonymous timer class refers to `offerScrollView` and the outer fields by name, so I need to make sure every reference moves together. Otherwise the build breaks.

The same naming cleanup goes on in other classes at the same time, such as the interface parameter and the params key getters. Those are handled in their own files. Here the whole job is consistent renaming plus keeping the explanatory comment accurate.

There's no new behaviour to test. A useful check is that clicking the image or title still triggers the gift flow, and that the video link click still extracts the same id, including a trailing "?" query being stripped. The scroll-back should still start from the clicked position and stop once the target goes negative. Compiling cleanly and a quick manual scroll-and-click are the main guards.